The no-op adapter for the table viewer item listener uses parameter names for its breakpoint and keep-together methods that no longer say what the arguments mean. Names like "point", "breakHere", "endPoint" and "includeHeader" suggest an end position or a header flag, while the values are really an index, a length and a row-versus-column switch. Subclass authors read these signatures and get misled. The adapter's parameter names should describe the actual meaning.

ViewerItemAdapter is an empty implementation of ITableViewerItemListener. Subclasses override only what they need. Its stubs for addBreakpoint, removeBreakpoint, putKeepTogether, removeKeepTogether and the getters getVisibleBreakpointIndexSet, getActualBreakpointIndexSet, getVisibleTogetherMap, getActualTogetherMap and getTogetherStartPointMap carry stale parameter names. The boolean is called "breakHere" in some methods and "includeHeader" in others. The semantics I want to document is that this boolean chooses between rows and columns. putKeepTogether names its second int "endPoint", but it is meant as a length from the start. A subclass author who takes that name at face value would pass an end index and get an off-by-range group.

The fix is a rename only. I set the boolean to isRow everywhere. The ints become index for single-position methods, start and length for putKeepTogether, and start for removeKeepTogether, since removal is keyed by the group's starting position. Parameter names are not part of a Java method signature, so overriding subclasses and callers keep compiling and nothing changes at runtime. Every method body stays empty or returns null.

I still need to check that the interface and any concrete implementers agree with these meanings, especially length versus end. If they don't, the rename would just mislead in a new way. No behavioural test applies to this, so I rely on the build compiling cleanly.